Several Robolectric trade screen tests, including the account-sale detail buy flow, click buttons and dialog actions with a bare performClick. That does not wait for the work the click starts, so the checks that follow can be flaky. Clicks should go through one shared tap helper that settles the UI before the test continues.

Right now the buy flow in AccountSaleDetailActivityTest calls performClick on btnBuySell. It then reads ShadowDialog.getLatestDialog() straight away, ticks cbCheck, and calls performClick on btnOk. A bare performClick only fires the listener. Anything the click posts, such as showing the dialog or starting the next activity, may still be sitting on the looper when the test reads state. The same pattern is in the coupon, rebate, recycle, sell-form and trial tests. I want all of them going through one Await.tap that clicks and then lets the pending work run.

The tests already use TradeScreens.waitUntil to poll. But the dialog lookup here happens with no wait at all, so making the tap itself settle is the simpler fix, and it saves adding a wait after every click. Await.tap must be able to take a view fetched from a dialog as well as from an activity. The assertions on peekNextStartedActivityForResult and the server data stay the same. The tests should show that the dialog is there as soon as each tap returns, while the started intent is still polled with TradeScreens.waitUntil.